The viewer-levels info dialog, which lists one badge per level group and has an OK button, looks up its layouts and view ids through the `bm.LayoutRes2` and `bm.IdRes2` holders. The rest of the module is moving to the app's generated `com.aa.swipe.R` class. Keeping two ways to refer to the same resources makes the code harder to read, and the two can drift apart. The dialog should use the same resource references as the rest of the app. It should behave exactly as it does today: the same layouts, the same badge rows, the same dismiss on OK.

Today `LevelsViewerLevelUpInfoDialog` takes every resource reference from two odd-looking holders, `bm.LayoutRes2` and `bm.IdRes2`. It inflates `sns_viewer_levels_info_dialog_fragment` in `onCreateView`. In `onViewCreated` it finds the groups list layout and the `sns_btn_ok` button. In `addGroupBadge` it inflates `sns_viewer_levels_info_badge_item` without attaching it, then finds the badge image and rank text. What these holders actually are is unclear. The names match the app's own resources, so I want this file on the standard `R` class, like its neighbours.

The same move is happening across the module. `GoalsWidget`, `GoalsBattlesWidget`, `LevelViewerProgressFragment` and `ViewerGrantedXpDialogFragment` are switching from `bm.*` to `com.aa.swipe.R`, including `R.attr` and `R.string` where those apply. For consistency I import `com.aa.swipe.R` here rather than a library-local R. In this file the swap is one for one: each `LayoutRes2.x` becomes `R.layout.x` and each `IdRes2.x` becomes `R.id.x`, with the same names. Nothing here uses attrs or strings, so `AttrIds` and `StringRes2` do not come into it. I then drop the two `bm` imports.

The logic should not change. The subscription to `viewModel.groups` still clears the old badges on each emission, then adds one per group. Each badge is still built unattached and only added after its image and rank are bound. `ViewUtils.setClickListener` still dismisses the dialog. The one real risk is an id or layout name that exists in the old holder but not in the app's `R`. That would fail at compile time, not at runtime, which is acceptable. If `com.aa.swipe.R` merges resources from dependencies, the ids should resolve to the same views, but I should still check that each of the six names exists there. Other files that still use `bm.*` holders, and whether those holders can be deleted afterwards, need a separate look.

A test should open the dialog with a list of groups. It should check that there is one badge row per group, each with its `levelId` as the rank text. A second emission should replace the rows, not add to them, and tapping OK should dismiss the dialog. Since the change is only about references, a clean build is the main check.